The backup status screen and the task-handling code are harder to read than they need to be. Many view lookups carry casts that add nothing. Local names in the time-left estimate, such as a "delay" that actually holds minutes and a "time" that is really minutes remaining, hide what the values mean. The public task-execution entry point has a misspelled name, and there are small typos like "addres". We want clearer names and less noise so the estimate and task code are easy to follow and change. Nothing the user sees or the server receives should behave differently.

Right now the status activity looks up its buttons, progress bars, image views and text views with findViewById and casts most results to Button, ProgressBar, ImageView or TextView. Some lookups in the same method, such as sendExportValue and imageViewSend, already skip the cast and compile fine. That tells me findViewById returns a generic type inferred from the assignment target, so the remaining casts are only clutter. I'll drop them all so the method reads consistently. The declared types stay the same, so every later call like setVisibility or setText resolves exactly as before.

The bigger readability issue is the remaining-time estimate. It reads OFP_SEND_SECS, which defaults to 60, and divides by 60. The comment already says the result is minutes per request, yet the variable is called delayD, which sounds like the raw seconds in the nearby int delay. The product is then stored in strTimeD, which sounds like a string, but it is a Double holding minutes left. I'll rename them to minutesPerRequest and minutesLeft so the hours and minutes lines explain themselves. I'm keeping the Double types and not changing the expression.

That expression is the edge case I have to be careful with. The comments note that the request count uses long integer division before it is multiplied by minutes per request: (diff + jpkCountInRequest*4)/jpkCountInRequest. The remaining count is also floored at 100 earlier. The worked example gives 24 requests and 24 minutes, displayed as "0 godz. 25 min." because of the +1, and 59 minutes shows as "1 godz. 00 min." A rename must not add parentheses or reorder operands, because that would move the division into double arithmetic and change the displayed times. So I'll touch only the identifiers. The percent calculation with Math.max(jpkCount, 1) and its truncation also stays as it is.

In the task-configuration class the public static method is spelled Extecute_Taks. That is a typo and doesn't match Java naming, so I'll rename it to ExecuteTask. Because it is public, every caller has to move with it. ExternalTaskThread calls it in its task loop and mentions it in its class Javadoc, and the unit test calls it directly. I still need a project-wide search for other references, including comments and any reflection or string lookups, though I'd be surprised to find any. While I'm in that class I'll also fix addres to address in the CONNTEST branch. I'll remove the redundant parentheses around re.DataByte in the Base64 call and inline the one-use ubkupErrMsg string into its log call. None of these change the log text, the result fields or the encoding arguments.

I'm choosing plain renames over something broader, like extracting the estimate into a helper or reworking the lookups with view binding. This should be a change a reviewer can confirm as behaviour-neutral at a glance. A refactor that moves the arithmetic would make it harder to be sure the integer division survives.

For verification, the existing test that flips a bit in a packet and expects a null result should pass unchanged against the renamed method. That confirms the rename and that packet validation is untouched. It would also help to pin the time estimate with a test or a checked example. With default OFP_SEND_SECS, 1000 remaining and 50 per request, the text should still be "0 godz. 25 min.", and a 59-minute estimate should still read "1 godz. 00 min.". That way any later "cleanup" of the division is caught.